The period-account service no longer lines up with the reorganised code around it. It still imports PeriodAccountService from its old package and calls DAO methods that the period-account DAO no longer provides. As a result the module fails to compile. It needs to build again and keep both its duplicate checks and its period settlement working.

PeriodAccountServiceImpl imports PeriodAccountService from cn.jalvelin.cd.service.sys. The service interfaces now sit under cn.jalvelin.cd.d.service2, as the sibling ARAP and accounting-period services already show. The class also calls periodAccountDao.countDuplicate and findByPeriodAndFundAccount. The DAO interface declares findByPeriodAndFund, and the ARAP service has switched to countDuplicates. Its DAO extends PeriodAwareDao, so countDuplicates probably lives there, though I should check. The fix is to follow the new names rather than add aliases on the DAO side. Aliases would keep two vocabularies alive for the same queries.

The behaviour itself should not move. settleAccount still takes the current period, looks up the record for that period and fund account, and creates it with t.getCurrent() as the opening value on the first call. findByPeriodAndFund returns null when there are zero matches or several, so the creation path still depends on that. A test should confirm that the duplicate count rejects a clashing record, and that a second settle call in the same period reuses the existing record instead of creating another.